The "G" load paths for Baidu and GDT ads each take an integer that the caller passes in and gets back on every success and failure, so it can match results to requests. Today this value has a different name in each place. The Baidu loader calls it urlIndex, the GDT loader calls it requestCode, and the Baidu feed listener's doc describes it as the urlIndex. A name like urlIndex also suggests a URL position rather than a request tag. I want one consistent, accurate name across these G variants so callers and maintainers can see it is the same request identifier everywhere.

Right now loadExpressAdForG and loadInteractionAdForG in the Baidu loader take an int urlIndex. They hand it straight back in callback.onFail on a missing Activity, in onSuccess when the interstitial loads, and in reportGFail. For the express path they pass it into GExpressFeedListener, which stores it in a field called position. The GDT loader's versions of the same methods take requestCode, and its interstitial listener has a requestCode field. Nothing in these methods computes anything from the value. It only travels through and comes back, so urlIndex describes the wrong thing, and having two names for one concept invites confusion at call sites.

I'm settling on requestId for every G variant. It says what the value is for, which is tagging a request so its result can be matched. In the Baidu loader I rename the parameter in both methods and update every place it is passed back, including the listener constructor call and the fail helper inside the anonymous ExpressInterstitialListener. That helper can still capture it because the interstitial parameter stays final. I also update the Javadoc on both methods. In the GDT loader I rename the parameters and the listener's requestCode field. In GExpressFeedListener I only change the doc comment. I'm leaving its field named position for now. Renaming that field is a separate choice, and the comment already ties it to requestId.

This is a pure rename, so behaviour shouldn't move. The risks are mechanical. One is missing a use inside an anonymous class, which the compiler would catch. Another is a field rename in the GDT listener that other code reads, which I still need to check, since any reader of listener.requestCode has to follow. Callers pass the value by position, so their call sites don't need edits.

A test should pin down that the exact integer passed in comes back on each path. That means the early Activity-null failure, an interstitial load success, and an interstitial failure, checked with a stub IGBDInteractionCallback or IGExpressCallback. The point is that no path drops or swaps the value.